The profile card tests lean on another screen's test class to collect the texts a screen shows. That ties them to a helper that belongs elsewhere. The photo book check also forces its own measure and layout at a fixed size, which hides whether the screen lays itself out.

On the adore list, after tapping the "adores me" tab, the test only waits for 小鹿 to appear twice. It does not wait for the pages to finish sliding to that tab, so it can tap a row button before that page is in place. The tests should stand alone, use the real layout, and tap only once the tab has settled.

Today ProfileActivityTest imports ODRoomActivityTest only to call its static `all(Activity)`, which returns the texts visible on a screen. The adore-list tests use it in five places. That is a cross-test dependency: if the room test's helper changes or moves, the profile tests break for reasons unrelated to profiles. Host appears to already offer a `texts(View)` helper that walks a view tree. I should still check that it returns a List<String> so `contains`, `containsAll` and `Collections.frequency` keep working. A small static `texts(Activity)` in this class that passes the window's decor view to `Host.texts` gives the same result without the import.

`photos()` waits until the PhotoBookActivity's photobookView has at least one adapter item. It then calls `measure(0, 0)` and `layout(0, 0, 480, 800)` on the RecyclerView before returning it. That hand-made layout is at a size I chose, not at the screen's size, so any test built on `photos()` checks my layout rather than the activity's. The host probably drives layout passes as it runs frames, so I'll return the view as found. The risk is that callers expecting laid-out children see none. Those callers need a look, and if they fail, the cause is a real layout gap and should not be covered up again.

The adore flow is the main problem. After `Host.tap(list, ResourceIds.Id.tvAdoreMe)`, the condition is only that 小鹿 appears twice in the list's texts. Once the second page's adapter fills, that holds even while the ViewPager is still partway through its smooth scroll. The next step finds the first view with id `btnILoveHe` that `isShown()`. `isShown` checks visibility up the parent chain, not whether the view is scrolled on screen. So mid-scroll, a button on the first page can still match, and the tap opens the wrong card or nothing.

My fix is to take the ViewPager (`ResourceIds.Id.viewPager`) before the tap. Inside the wait, I call `tabs.computeScroll()` on each check and require both the frequency of two and `tabs.getScrollX() == tabs.getWidth()`. Driving `computeScroll` advances the scroller the way a drawn frame would, so the test does not depend on whether the host's frames reach it. Comparing scrollX to the width pins the pager exactly on the second page, which assumes the tab for "adores me" is page index one with no page margin. If the pager uses a margin, the target offset would differ, so I should check the layout. An alternative is `getCurrentItem() == 1`, but the pager sets current item at the start of the scroll. That would not prove the slide finished.

If the width is zero because the pager never laid out, the condition could match at scrollX zero. The frequency check guards against an early pass somewhat, and with the manual layout gone from the photo test the same reliance on real layout applies here. A short comment will say why the test drives the scroll.

The other checks, that the first tab shows "关注" and not "已关注", and that the later return shows "已关注" and "周五交友夜", keep their meaning and just switch to the local helper. `java.util.List` is needed for its return type. The test should pin down that the row button is tapped only once the second page sits fully in view, and that 小鹿's card then opens.